On the car screen the map area stays blank. The host never hands a drawing surface to our map renderer, so nothing is ever drawn: not the map, not the fallback dashboard. Swipes and taps on that area are also ignored. When the host provides a surface, the renderer should draw on it, and it should stop drawing when the surface goes away. Without a Mapbox token, the dashboard should still appear after the retry period. The dashboard should keep refreshing about once a second so the speed stays current. Gestures should reach whatever overlay is open.

Today `CarMapRenderer` declares a supertype with the unclear name `B_2`. It has none of the host surface hooks. Because of that it cannot be registered as the host's surface callback, and `surface`, `surfaceWidth`, `surfaceHeight` and `densityDpi` are never filled in from a real container. `scheduleUpdate` posts `SurfaceRenderTask()` with no owner and no kind, but the Java task reads `carMapRenderer.surface`, `mapSession`, `mapFailed` and `ready` from its owner. `ready` does not exist on the renderer yet, so the render path cannot work as written. The task also types its car context with an unclear name and calls `carContext.d()` for dark mode.

The fix is to make the renderer implement `SurfaceCallback` directly. `onSurfaceAvailable` closes any existing `mapSession`, since a map bound to an old surface is useless on a new one. It then stores the surface and its width, height and dpi, records `startTime`, and calls `createMapIfReady` and `scheduleUpdate`. The once-a-second redraw is a `DispatchTask` of kind 0 held in `renderState` and posted with a 1000 ms delay. I only start it when `renderState` is null, so a second surface does not stack another ticker. That task probably reposts itself, which I still need to confirm. `onSurfaceDestroyed` closes the map and clears `surface`. After that, the render task's null or invalid surface check skips frames without touching `lastUpdateTime`. `onVisibleAreaChanged` and `onStableAreaChanged` store `visibleArea` and `occludedArea` and request a frame. I also add `update` for map events and `doUpdate` for the tick. Both just call `scheduleUpdate`, so every path still goes through the 80 ms coalescing.

For gestures, I route scroll, fling and click to the current `overlay` as `onPointerDown`, `onPointerMove` and `onPointerUp`, and I write that mapping in a comment. If no overlay is set, the `?: return` skips the redraw, since nothing changed.

I considered keeping a separate adapter object as the surface callback. I dropped it because it would have to mirror all the same fields. Passing the renderer itself to `SurfaceRenderTask(this, 0)` matches how the task is built: it takes an owner and a kind, where kind 0 renders one frame and any other kind asks the renderer to create the map. `ready` becomes a real property so that a run of failed canvas locks logs "Surface not drawable" only once. I widen `stateProvider` to return `Any?` and cast to `DashboardData?` at the single call in `drawFrame`. The cast only happens when no overlay is set, so the provider is still never called while an overlay is up. Whatever supplies the provider must return a `DashboardData` or null, so I need to check the caller in `NavigationScreen`.

Other code has to follow. Since the renderer is Kotlin, the Java task must switch to `getSurface`, `setUpdateScheduled`, `getMapSession`, `getReady`/`setReady`, `getOverlay`, `getDensityDpi`, and so on. The Java task must use `CarContext` with `isDarkMode()`. `RouteListScreen` has to implement `PointerLayer`, the overlay type the renderer uses.

A Robolectric test on the car app testing host should pin this down. It creates `NavigationScreen`, takes the `surfaceCallback` from `TestAppManager`, and asserts it is non-null. It then hands in an 800×480 surface at 160 dpi along with the visible and stable areas. With an empty token, the test idles past the 10 s map retry, publishes a ride at 87 km/h, and checks that "87" was drawn on the surface canvas. After publishing 42 and idling about a second, "42" should appear, which proves the tick or the ride observers redraw.